The three selection screens for languages, native languages and special needs read their intent extras with hand-typed string keys. The fragment that launches them uses the same keys, also hand-typed. A typo on either side silently yields null data. The keys should be defined once and shared by sender and receivers.

Right now LenguasListActivity fetches "lenguas" and "array_lengua" from its intent. It passes them to PaisesListActivity.marcarSeleccion, but only when getNativeLanguagesArray() is still null. FichaTecnica3Fragment puts those same literals when it starts the activity. PaisesListActivity and NecesidadesListActivity work the same way with their own pairs. Nothing ties a sender's key to its receiver's key. If one spelling drifts, getStringExtra returns null, and that null reaches marcarSeleccion without any compile error.

I'll move all six keys into a shared statics holder, ExtraDataIntent. Each key gets a JSON_ and an ARRAY_ constant per list, and every putExtra and getStringExtra will reference those. I'm not passing a Bundle or a parcelable object, because it would change more than the naming problem requires. The constant values should keep the current strings so behaviour stays identical. That is what a check should pin down: each activity's list still comes out seeded with the selection the fragment sent.